When merging a diagram into a project, if an incoming container shape (a frame, package or similar) matches a presentation the project already has, the incoming container is replaced by the existing one. The shapes nested inside the incoming container are not moved under the existing container. They stay attached to a container that is being discarded, so their containment is wrong after the merge. They should end up inside the project's matching container.

In AbstractMergeCommand, when an incoming presentation p matches an existing one, the code reassigns p's clients to existing through resetPReference and addClient, but only for clients that are not in newDestRefs. After that it returns early. Nothing touches containment. If p is a ContainerPresentation, its sub-elements still consider p their parent, and p itself is about to be dropped. The fix is to handle that case in the same place, right after the client loop. I iterate over a copy of getAllSubElements(), because re-parenting changes that collection while I walk it. For each sub I call ContainerUtil.attach(store, null, p, existing, sub, null) to move it from p to existing.

I skip any sub already in newDestRefs, the same way the client loop does. Those subs are probably being mapped to something else and will be handled on their own. I also skip subs that accept() rejects, so elements excluded from the merge are not attached. The null arguments to attach need a check to confirm they mean "no diagram-specific context". A test should merge a container with nested shapes into a project that already has a matching container. It should then assert that the nested shapes are now sub-elements of the project's container and that excluded or remapped shapes are left alone.